The fall detection service has two problems. It records itself as running under the reminder service's preference key, so the app cannot tell which service is active. It also only starts listening for falls when the persistent notification is enabled, so turning that notification off silently disables fall detection.

Right now onCreate writes "is_service_reminder_running" to the Tray preferences. That key belongs to the reminder service, so the fall detector's state gets confused with it. I'll give it its own key, "is_service_falldetection_running". Whatever reads that flag probably needs a look so it checks the new name. In the start path, the whole setup sits inside the show_persistent_notification branch. That setup fetches the SensorManager, creates the fallDetector, and sets alarmCallback to this. So when the user disables the notification, no sensor listener is ever created.

I could just drop the notification condition around the setup. But onStartCommand can run many times, and each run would add another listener and fire duplicate alarms. Instead I'll guard the setup with fallDetector == null, so there is one detector per service instance no matter how often it's started. The notification stays under its own show_persistent_notification check. A test should start the service with the notification off and confirm a detector exists. It should then start the service twice and confirm there is exactly one listener.